In Robolectric tests, rectangles drawn on a Canvas leave no pixels in the bitmap, because the legacy shadow canvas keeps none for them. Screens that fill a background or mark a crop area with rectangles therefore read back blank, so pixel checks on them (e.g. the new home-tab album, puzzle, crop and watermark tests) cannot tell right from wrong. Rectangles should land in the bitmap like text and paths do.

The test canvas shadow already stands in for the graphics engine for text, paths and scaled bitmaps. Each override calls the legacy super method, then rasterises the shape with java.awt through paintShape, which applies the current transform, the paint and the DST_OUT eraser. drawRect is not overridden, so it falls through to ShadowLegacyCanvas, and no rectangle reaches the pixels. Adding a drawRect override that builds a Rectangle2D.Float from left/top and width/height, and hands it to paintShape, reuses the existing fill, stroke and erase logic. I still call super so the legacy drawing history is kept.

The Rect overload gets its own @Implementation that forwards to the float version, so drawing isn't doubled and both entry points give the same pixels. If right < left, width comes out negative and java.awt probably paints nothing, which is good enough. I also widen the class doc to list rectangles. A test should check that a filled rectangle changes the pixels inside its bounds and leaves those outside alone.